Several serializers, DebugContentSerializer among them, get their nullable child serializer and their empty type-parameter array from app-side helpers, ComposeUtils2 and EatsComposeUtils. These serializers should depend only on the serialization library for this. Then they no longer hinge on unrelated UI utility code, and their behaviour matches what the library itself provides.

Today childSerializers in DebugContentSerializer builds a pair. The first entry is the plain StringElementSerializer for "message". The second is ComposeUtils2.unwrapSerializer applied to that same serializer for the nullable "details". typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but it is used where a nullable wrapper belongs. Both helpers probably just forward to the library. I will replace them with BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own calls. Adding another local alias would keep the dependency I want to drop.

The order of the entries has to stay as is, index 0 plain and index 1 nullable, to match the descriptor. I'll add the two imports. The same swap is needed in the other serializers that use these helpers, such as IconWithFallbackSerializer, ButtonSerializer3 and TaxiSwitchButtonSerializer. Some of them also need an explicit StringSerializer import. Once no callers remain, the helpers may be removable, but that still needs a look. A test should check that childSerializers()[1].getDescriptor().isNullable() is true and [0] is false. It should also check that typeParametersSerializers() is empty.